The event service's method names no longer fit what they do. "updateReadingTag" updates more than one tag, and "loadCalculatorEvents" really loads grouped events. The misleading names make call sites hard to read. Callers in the overview screen should use names that match the behaviour, with nothing else changing.

In OverviewFragment, the item-selection handler calls eventService.updateReadingTag(event) and then redraws the row through onTagUpdated(position, result). The pattern-recurrence reminder case calls eventService.loadCalculatorEvents(reminder.getMentorTips()) and opens the patterns screen from the done callback. The service methods are being renamed to updateReadingTags and loadGroupedEvents, so these two call sites have to follow. Other callers move with them: RecurringPatternsFragment uses loadGroupedEvents on its repository, and EventDetailFragment switches to loadLatestTransferReadings and getLatestDevice.

This is a pure rename, not a behaviour change. The arguments, the promise chaining with done, and the analytics call that tracks ExpandRecurringPatternsEvent right away all stay as they are. I keep the call order and the callbacks exactly as they are, so the row still refreshes whatever the result.

The compiler catches any caller I miss. I should still grep for the old names in tests and mocks, since those probably stub updateReadingTag or loadCalculatorEvents by name. Existing tests only need their stubs renamed and should pass unchanged.